Our generated protobuf-lite message and builder classes, such as TrackingEvents, implement a homegrown marker interface in app.core instead of the protobuf library's own one. They should be typed as standard protobuf message-or-builder types, so code expecting the library type accepts them and the custom marker becomes unnecessary.

TrackingEvents extends GeneratedMessageLite and implements app.core.ProtoBuilder, which it imports alongside the protobuf classes. Many sibling classes carry the same marker: message classes like PageHeader and EsReachability$Reachability, and builders like GetParamsBuilder and ProfileRequestBuilder. Since protobuf-lite already provides com.google.protobuf.MessageLiteOrBuilder as the common supertype for both messages and builders, I'll implement that directly. I'm choosing it over MessageLite or MessageLite.Builder because a single interface has to fit both kinds of class.

For this file, the change is just swapping the import and the implements clause. The rest of the class, including the field-number constants and the IndexedListView fields, stays as is. ProtoBuilder probably has no methods of its own. I still need to check that, because any method it declared would now have to come from the library interface. I also need to find every caller that takes or casts to ProtoBuilder and move it to the new type. A compile of the whole project will settle most of this. A small test should confirm that a TrackingEvents instance is a MessageLiteOrBuilder.